ContentInfo keeps a page's database key in a field called fileSize. Every loader, the pager fragment and MainActivity read it as a page id, which misleads anyone reading the code. The field should carry an honest name across the app, with behaviour unchanged.

In ArticleLoader, the builder's fileSize is set to 0L on the not-found path and to cursor.getLong(3) otherwise. PageLoader stores the page _id there too. ContentViewFragment fills it from PagesTable.getPageKey and passes it to OrdersTable.getPageChain and selectedIds.indexOf. MainActivity casts it to int for buildProductToc. None of these uses has anything to do with a size; the value is always a page key. ContentViewFragment even has a comment explaining that the page key is kept in fileSize. A rename is cleaner than adding a second field. With a second field, equals and hashCode would have two places to keep in step, and fileSize would stay as an empty slot.

Because the rename touches a public final field, it must reach every reference at once. That means the ContentInfo field, the builder field, the copy constructor, the private constructor, equals and hashCode. It also means every assignment in ArticleLoader and PageLoader, every read in ContentViewFragment and MainActivity, and the comments and local variables that say fileSize. The values stay the same, including the 0L fallback, the -1 check in loadProductPage and the int cast in openPage. The compiler will catch any code reference I miss, but not the comments. A test should check that equals and hashCode still tell apart two infos that differ only in page id.